The subscription-detail dialog in AboutClickListener's click handler works, but its local names are hard to read. The inflated dialog layout is held in a variable called "inflate", and the created dialog in one called "create". Both read like verbs, so a reader has to stop and work out that one is a view and the other is a dialog. The names should say what each object is, so the block is easy to follow and safe to edit. The dialog's behaviour and appearance must not change at all.

In this branch, the code builds a subscription summary string from prefs values such as autoRenewing and acknowledged. It inflates R.layout.view_dialog_general and looks up the title, message, positive and negative buttons. It hides the negative button, builds a non-cancelable MaterialAlertDialogBuilder, creates and shows the dialog, fills in the texts, and makes the OK button dismiss the dialog. The logic is fine. The trouble is that the view is named "inflate" and the Dialog is named "create". Names that sound like method calls make lines such as create.dismiss() or inflate.findViewById read oddly.

I will rename inflate to dialogView and create to dialog. I considered inlining the builder chain, but that would change the structure beyond a pure rename. Keeping each statement as it is keeps the order the same. The dialog is still shown before the texts are set, setCancelable(false) stays, and the negative button is still hidden. Because the lambda captures the dialog, the renamed local must still be effectively final. It is assigned once, so that holds.

Both variables are locals, so nothing outside this case branch refers to them. The related renames in ProductViewBinder, SubscribeAdapter and AdsHelper follow the same idea but need no coordination with this one. No test should change behaviour. A check should still confirm that the dialog appears with the subscription title and details. It should confirm that only the OK button is visible and that tapping it dismisses the dialog. It should also confirm that a back press or an outside tap does not dismiss it.